After connecting once, opening Home again forwards to Streamer with empty username and password, so the stream runs without the connected account. A single launch can also start Streamer twice. Home should forward exactly once, carrying the credentials that were actually connected.

Home keeps `initialized` static, so a fresh Home created from the launcher knows a connection already happened. But `username` and `password` are instance fields initialised to "". The new instance forwards with those blanks unless something else fills them, and what `retrieveFromPreferences` restores still needs a look. Making the two fields static, like `initialized`, keeps the connected values alive across instances. It is the smallest change that matches the existing pattern and avoids rereading or re-persisting them.

There is a second problem. onCreate starts Streamer when it forwards, and the resume path right after it, probably onResume, checks `forward & initialized` and starts Streamer again. I'll set an instance flag `forwarded` in onCreate, skip the resume forward while it is set, and clear it at the end of resume. That way later resumes still forward as before. The test should open Home after a connect and check that the Streamer intent carries "alice" and "secret". The reauth launch should still start nothing.